ActivityPauseDialog exposes its display method under the odd name show2(). The other pause dialog that PlayerActivity uses is shown with show(), so the two call paths read inconsistently. Both dialogs should be shown through a method named show(), with behaviour unchanged.

ActivityPauseDialog.show2() gets the WindowManager from the activity and builds LayoutParams to add the overlay. On success it sets shown to true and logs "pause_dialog_show" through b_2.a. If adding the view throws, it leaves shown false, and the comment there says this lets show2() retry. The "2" suffix carries no meaning I can find. PlayerActivity's key handling calls pauseDialog.show() in one branch and activityPauseDialog.show2() in the other, which makes the two look like different operations when they are the same one. I am renaming the method to show() rather than adding an alias, because an alias would keep the confusing name alive.

The rename affects every caller. PlayerActivity's else branch has to call show(), and the retry comment has to name show(). Other callers of show2() across the project still need checking. Nothing about the body changes: the shown flag, the exception fallback and the analytics event stay the same. A test should confirm that the pause key in PlayerActivity still shows the overlay when pauseDialog is null.